The binding classes in com.talsazo.hrd.databinding do not agree on which view-binding support they depend on. Some import viewbinding.AppViewBinding and viewbinding.ChildViews, others import binding.AppViewBinding and binding.ChildViewFinder. None of them use the standard AndroidX view binding API. The classes should all implement the standard AndroidX view binding interface and look up their children through the AndroidX helper. Then they match what the rest of the Android toolchain and libraries expect, and the project no longer depends on several ad-hoc helper packages. Each binding's behaviour must not change: the same required children, checked in the same order, with the same failure on a missing id.

ViewFlashCardCardBinding currently implements viewbinding.AppViewBinding. Its bind method finds its seven required children through viewbinding.ChildViews.findChildViewById, in this order: frameLayout, imgClose, layoutCard, layoutQuiz, rvItem, tvDescription, tvTitle. Each lookup records the id first, and a null result breaks out of the missingId block, so bind refuses to build an instance. Sibling bindings do the same thing but pull the helper from viewbinding.ChildViewFinder or binding.ChildViewFinder. The project therefore carries several homegrown copies of something AndroidX already provides.

The fix is to swap each file's imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each class then implements ViewBinding, and every findChildViewById call goes to ViewBindings. I am not going to write a shim that keeps the old names and forwards to AndroidX. That would keep the scattered packages alive, and the point is to have one source of truth. ViewBindings.findChildViewById is generic over the view type, so the typed local assignments should still compile without casts. A few siblings, such as ActivityTestingBinding, keep explicit casts on some lookups, which is harmless.

The interface change only works if AppViewBinding exposed the same getRoot contract that ViewBinding requires. Each class's getRoot override probably already matches, but I still need to check that the return types line up. The androidx.viewbinding artifact also has to be on the module's classpath. The build setup probably already enables view binding, but I need to confirm it. After the swap I will search for any remaining imports of the old viewbinding and binding packages in other binding classes and callers. Any code that refers to AppViewBinding as a type has to move to ViewBinding before those helper packages can go.

The edge cases to preserve are the lookup order and the id recorded when a lookup fails. That id is what the missing-view error reports. A test should inflate each layout and check that every public field is non-null. It should also check that bind on a root lacking one required child throws, naming that child's id.